In the skill video list, tapping a case whose video the server no longer knows still triggers the handler's follow-up action instead of doing nothing. If the request fails outright, for example because the server is unreachable, the loading dialog never closes and blocks the screen. Recycled child rows can also show the previous row's case strip when their own skill has no cases. Each case should open only when the server confirms it, the dialog should close however the request ends, and each row should show only its own cases.

In loadVideoDetail the Ion callback returns early when e is non-null, before loadingDialog.dismiss() runs, so a transport failure leaves the dialog showing. I will dismiss it first, before the error check, so every completion closes it. The sibling adapter and the other screens that use the same callback pattern need the same reordering, so I will fix them alike.

When ResponseState is not "1", the callback posts what = 1. messageHandler treats 1 as a real case, so an unknown video goes down a path meant for something else, probably one that acts on videoDetail. Remapping case 1 inside the handler could break whatever else posts 1, so I will post 2 instead, a value the handler probably has no case for, and it then opens nothing. I still need to check that no case 2 exists. I will update the method's doc comment to match.

In getChildView the gallery gets a fresh adapter only when Item_CaseList is non-empty. Its visibility is never reset, so a convertView reused from a row with cases keeps showing them. I will set caseGallery to VISIBLE in the non-empty branch and GONE in a new else. The horizontalScroll in VideoListAdapter2 needs the same handling. Tests should cover three cases: an unknown V_ID starts no activity and closes the dialog, an unreachable ipconfig still closes it, and a row recycled for a child without cases hides the strip and shows it again when reused for a child with cases.